The coordinate list screen still runs on its own private set of inputs, effects, actions and side effects. The processor has to alias those classes under different names, and the screen's click path relies on a handler that is not needed. I want the screen, its state machine and its processor to use the shared coordinate-list effect vocabulary directly, so all three agree on one set of names.

Behaviour must not change. The first load and retry-after-error still go through Loading to a list, an empty screen or an error. Back still works in every state. Tapping a coordinate in the loaded list still opens its URL, routed by the allowed domains.

Today CoordinateListStateMachine is typed over coordinatelist.Input, Effect, Action and SideEffect. The base, Initial, Stable and Error states map nested inputs to nested effects. InitRequested and RetryClicked become IdleEffect. IdleEffect produces LoadAction plus LoadSideEffect. BackPressed becomes NavigateBackAction carrying CoordinateListEvent.NavigateBack. LinkClicked in Stable becomes OpenDetailSideEffect with the state's allowDomainList. The base state also handles ItemClicked, producing NavigateAction. The processor already thinks in the newer names, but only through import aliases: LoadedAction as LoadSuccess, FailedAction as ShowError, SideEffect as BaseAction, and so on. The two halves describe the same flow in two vocabularies.

I plan to switch the state machine onto the flat types in coordinatelist.effect. Back becomes Reset.INSTANCE, which results in SendEventSignal(NavigateBack). Retry becomes Refresh.INSTANCE. ClickCoordinate becomes NavigateWebView with the tapped coordinate's url. The side-effect type becomes BaseAction. The first three type slots would take ParkingEvent, FilterIntent and ShopDetailServiceResult. How those fit a coordinate list is unclear to me, and I need to check them against the library's StateMachine signature before relying on them. I will add a short KDoc that maps intents, actions, results and side effects, because the names alone no longer say which stage they belong to.

Retry is duplicated today. Initial and Error each repeat the same IdleEffect process block. I will move the Refresh process, which yields the Loading result and the Initial side effect, up to the base CoordinateListViewState. Initial and Error then only interpret Retry and reduce Loading. Loading, Stable and NoData do not interpret Retry, so Refresh still only reaches the machine from Initial and Error. NoData keeps no retry, and its comment should say that only back applies there. The view model probably sends Retry for the first load, where it used to send InitRequested. I need to confirm that in the view model.

I will drop the base-state ItemClicked handler. The screen's event callback will send ProcessEventEffect instead of Input.ItemClicked, and NavigateWebView in Stable already covers taps. The screen also moves to BrowserLinkNavigator and handles NavigateAppBrowser alongside the existing navigation events.

LoadSuccess appears to hold coordinates loosely typed. The Stable reducer therefore needs a suppressed unchecked cast to List<Coordinate>, which holds because the processor only builds it from a Success<List<Coordinate>>. In the processor, the aliases become direct imports and the constructors become positional. Empty is referenced as Empty.INSTANCE. The dispatch over BaseAction no longer seems exhaustive, so it needs an else branch that returns an empty list. Allowed domains still come from the current Stable state, so routing uses the list the screen loaded with.

Tests should pin down the following:
- Retry from Initial reduces to Loading and emits the Initial side effect.
- LoadSuccess reduces to Stable with both coordinates and allowDomainList.
- Empty reduces to NoData, and ShowError reduces to Error carrying its error.
- Retry from Error returns to Loading with the same side effect.
- Back in each state emits the NavigateBack signal.
- ClickCoordinate in Stable yields NavigateWebViewWithDomains with the state's domain list.
- Retry in NoData and Loading changes nothing.
- On the processor side, an empty successful list gives Empty, and either failure gives ShowError.